The URI-to-path helper takes a project-specific context type in its public signatures, even though the Android framework calls it needs only a standard Android Context. Callers holding an ordinary Context cannot use it. It should accept any Android Context so it can be reused across the codebase.

Both getDataColumn and getPathFromUri take an AppContext, imported from an unclear context package, and pass it straight into framework calls. DocumentsContract.isDocumentUri expects an android.content.Context, and the cursor query in getDataColumn probably goes through a content resolver. So the custom type adds nothing. It only forces callers to produce that specific class. The same move is happening elsewhere: unclear types are giving way to standard framework and coroutine ones such as AppCompatEditText, Job and ProducerScope.

I'll swap the import for android.content.Context and change both signatures. The bodies stay as they are, so the documented behaviour holds. getDataColumn returns the first row's _data or null, and it closes the cursor on every path. getPathFromUri tries document URIs by authority, then content URIs, then file URIs, and otherwise returns null. Call sites that pass AppContext still need a look, to check they compile against Context. A test should pass a plain Context and check that file URIs resolve to their path, and that an unknown scheme gives null.